On the role detail web page, tapping another role inside the page calls back into the app from the web view's own thread, and the app then loads the new page from that thread instead of the main thread. This is unreliable and against how WebView must be used. There is also a second problem. After the user opens a second role and then goes back to the first page, the share menu's "查看角色排名" entry ranks the role that was opened last, not the one on screen. The page should load on the UI thread, and ranking should always use the role currently shown.

The role detail screen hosts a ProgressWebView inside a PullToRefreshProgressWebView. It registers a script bridge under the name "imagelistner", and that bridge's onRoleItemClick receives a character id, name, realm and game id. As I understand it, the handler loads the new role URL straight away, on whatever thread the bridge call arrives on, and it overwrites the activity's notion of the current character. WebView calls its JavaScript interfaces on a background thread of its own, so loadUrl runs off the main thread. The share dialog's "查看角色排名" item later starts RoleDetailInfoActivity with whatever character id was stored last. Once the user navigates back, that id is stale.

For the threading, the bridge should hand the work to the UI thread, with runOnUiThread or by posting to the web view, and do nothing to the view itself. For the role identity, I can think of two ways. I could keep a stack of roles and pop it on back, but WebView history moves in ways the app does not fully see, such as the back key, in-page links and reloads. It is more robust to treat the page being shown as the source of truth. When the WebViewClient reports onPageStarted, I read the characterid parameter from the URL and update the current role from it. This also covers the first page, whose id arrives in the intent extras. If a URL has no characterid, the last known role should stay in place rather than be cleared. I still need to check whether name and realm can be recovered in the same way, or whether I need a small map from id to the details the bridge passed in. The ranking flow probably needs at least CHARACTERID to be correct.

Other places that read the current character, such as the share payload, probably should go through the same field. I need to look at them to make sure nothing still reads the value set directly by the bridge.

The test should open the activity with an intent for role 20001 and wait for the first load. It then calls onRoleItemClick from a separate thread and joins it. At that moment the last loaded URL must still be the first one, which proves the load did not happen on the bridge thread. After that, the test waits until a URL containing characterid=20002 has loaded on the main looper. Next it fires onPageStarted with the first URL to simulate going back, opens the share dialog, and picks "查看角色排名". The started RoleDetailInfoActivity intent must carry 20001. The test helpers for reading the started intent and draining pending messages may need to exist in ContactsScreens.